When deleting a theme fails after the theme dialog has already been dismissed or removed, no failure dialog appears. The user never learns that the delete failed. The failure notice should still show whenever the host can safely display a dialog, however long the delete takes.

Right now `DeleteResultCallback.onDeleteResult` calls `getParentFragmentManager()` when the result arrives, and it shows the failure dialog only if `ThemeDialogFragment.this.isAdded()`. The delete runs as a `ProgressTask`, so the dialog that started it has probably been dismissed by the time the result comes back. In that case `isAdded()` is false and the failure is dropped without a word. Calling `getParentFragmentManager()` on a detached fragment throws, so I can't just remove the `isAdded()` check.

I'll capture the parent `FragmentManager` in the callback's constructor, while the fragment is still attached, and use that stored manager later. What actually matters is whether showing a dialog is allowed, so I'll gate on `!fm.isStateSaved()` in place of the fragment being added. The existing `findFragmentByTag` check still prevents duplicate failure dialogs. One edge case remains: if the host's state is already saved, the dialog is still skipped.

A test should dismiss the dialog before a failing delete completes. It should then assert that the DELETE_THEME_FAIL dialog appears, and that it does not appear after the state has been saved.